On Android R and later, recording a video and uploading it through uploadVideoV2 loses the recording when it can't be copied into the gallery, for example because the phone's storage is full. The copy fails, the original file is deleted anyway, and the upload gets an empty path and quietly stops. The page never receives a result. When the gallery copy fails, the recording should be kept and the upload should go ahead with the original file. A full gallery shouldn't cost the user the video.

In saveMediaVideoStore I insert a row under DCIM/cylavik_images, copy the source bytes into it, and then the finally block deletes the source unconditionally. Its own comment says only the MediaStore copy can remain. The callback then gets getPathFromUri(activity, uriFinal). After a failed write the uri is usually still set, pointing at a row that holds nothing useful. When the insert itself returned null, the path can be "". In processUploadFlow on R and later, the upload waits for this callback and uses that path. A missing path ends the flow silently, so the user's recording is gone and nothing is uploaded.

The fix is to treat a failed copy as no copy at all. In the failure path, which probably already cleans up the row, I'll set uri to null. Everything downstream can then key off uri. The source is deleted only when uri is non-null, the scan already runs only for a non-null uri, and the callback receives source.absolutePath when uri is null. I could add a separate "copied" flag instead, but nulling uri reuses the null checks that exist and keeps a half-written row from being scanned or resolved. A null insert now takes the same route, so the source is kept and uploaded rather than the callback getting "". The doc comments on both methods need to describe the new behaviour. Below R nothing changes, because the original file is uploaded there anyway.

A test should make the first video row's output stream throw an IOException ("No space left on device"). It should then record, and check three things: the recorded file still exists, the upload result has code 0, and the returned fileName starts with the recorded file's base name. That shows the source itself was uploaded.